When a macro rule's constructs are collected into the model, the first construct with a given name is inserted as the rule's own object. Later OR-merges of formulas then also rewrite that rule's cached body formula. Merging into the model should leave each rule's body unchanged.

In MacroRuleSignature, for a construct whose name does not start with "_", the code checks model.getCostrutti() for that name. If nothing is there, it inserts the construct object itself. If one is already present, it builds "(old OR new)", converts it with ToolTableaux.formaNormDisgiuntiva, and calls model.update(constructName, newFormula). The existing comment admits that the first inserted construct is the rule's own body object, so update mutates that rule's cached body formula too. The model and the rule share one instance, and that sharing is the bug.

I'll insert a fresh ConstructSignature built from constructName with the same formula, leaving the rule's object untouched. The alternative is making update non-mutating, but that probably touches other callers and needs a look. A test should merge two rules sharing a construct name and check that the first rule's body formula is still its original one, while the model holds the merged DNF.